Network calls in the order screens each create a throwaway local variable for the HTTP requester just to send one request. The clutter repeats in the order detail screen (loading order info, confirming, cancelling) and in the profile update screen. Please tidy these call sites into a more compact form without changing which API actions are called or what parameters they get.

Today in OrderDetailActivity, the code that queries order info, confirms the order and cancels it each builds a TreeMap with "id" and "orderType", declares a local `HttpRequester requester = new HttpRequester(this)`, and calls `requester.send(this, action, map)` on the next line. The local is never used again, so it only adds a name and a line. The same pattern shows up in OrderInfoActivity for `changeUserInfo`. I'll chain the constructor and the `send` call into one expression. That keeps behaviour identical: same context passed to the constructor, same callback target, same `ApiActions` value, same map.

I'm not pulling the map building into a shared helper, even though three places build the same map. That would be a larger refactor, and the cancel path sits inside a switch case that should stay easy to read. The one thing to check is that nothing later in any of these methods refers to `requester`. A test doesn't need new assertions. Existing flows for query, confirm, cancel and user-info update should still send the same action with the same parameters. Other call sites in the project probably follow the same pattern and still need a look.